The ITSM archive DTD generator emits malformed or wrong DTDs. Child entities get described with the parent's info, attribute declarations do not open an attribute list first, and failures during generation are silently swallowed. Generated DTDs should be correct, and errors should reach the caller.

Three separate faults in ITSMArchiveDTDGenerator lead to bad output. The catch block around generation closes dtd but swallows the exception, so the caller gets a truncated DTD and thinks it worked. I keep the close and then rethrow e, so cleanup still happens and the failure surfaces. The enclosing method probably needs to declare the exception type, and its callers need a look. In the child loop, buildDTDEntity is passed entityInfo, the parent's info, together with each child's name. Every child element therefore repeats the parent's structure. Passing children[i] fixes that.

After addElement, attributes such as localName are added with addAttribute, but no attribute-list declaration is opened for the element first. I call dtd.startAttList(name) before the first addAttribute. Whether a matching close is needed, and whether the DTD writer already provides startAttList, still needs checking. Tests should cover three things: a nested entity whose children produce distinct element declarations, an ATTLIST that wraps localName, and an exception that propagates after dtd is closed.